The person-tab tests are unreliable. The test that clicks each of the person tab's entries and records which screen each one opened can report the wrong screen. When the main activity starts it makes its own requests, such as asking for permissions, and those queued starts are read as if a click had caused them. The account-change test also looks the person screen up again for every check, so it never shows that the screen the user is looking at updates in place. I want both tests to report only what each click or account change actually does.

Today `opened(MainActivity)` loops over `RAW_IDS`, clicks each view found through `person(main)`, and names whatever `next(main)` hands back as the screen that click opened, or "" for none. It assumes the queue of started intents is empty before the first click. That is not true once the main activity's start does work of its own. The permission flow is being wired up more fully in this same piece of work: `BaseActivity` will forward `onRequestPermissionsResult` to `PermissionMediator`. So whatever the start queues, probably the permission request, sits at the head of the queue. The first click would then be credited with that intent, and every later entry could shift by one.

The simplest fix is to drain `next(main)` until it returns null before the first click, with a short comment saying the start's own requests come first. I considered filtering out permission-looking intents by action inside the loop. That ties the test to how the mediator asks, which is not the behaviour under test. Draining works whatever the start queues. One edge case: if `next(main)` does not consume what it returns, the drain would spin forever. The loop as written depends on it consuming, so I should confirm that in `AppTest` before relying on it. Only the start's requests get drained. Any intent a click produces still lands after the drain and is attributed correctly.

The account-change test, `personTabShowsGuestThenServersValuesAndFollowsAccountChanges`, calls `person(main)` afresh for every assertion and inside every `waitUntil` lambda. That proves some person view eventually shows the right values. It does not prove that the view the user already has in front of them follows login, a new booking, a nickname edit and logout. I'll take the view once into a local `screen` right after `personTab()` and use it throughout. The lambdas only read it, so it stays effectively final. The trip to `rb_home` and back to `rb_user` is the interesting case. If switching tabs rebuilt the fragment's view, the "待付款 2" wait would time out on the stale view, which is exactly the regression the test should catch. I'll do the same in `wealthCentreShowsBalanceOpensWithdrawAndPagedDetails`: wait on the held view, then click its `ll_remain`.

While in the file, `adapter(AbsListView)` casts `list.getAdapter()` to `ListAdapter`. That is redundant because `AbsListView.getAdapter()` already returns a `ListAdapter`, so the cast can go. The unwrapping of `HeaderViewListAdapter` stays as it is.

Other tests move with this. `pullDown` no longer idles the looper, because the header animates until the refresh completes and idling would run that animation. A caller that needs the refresh to end has to finish it itself. The H5 test in `InfoJobsTest` does that by calling `onPageFinished` on the web view's client after checking the reload count. Any other caller of `pullDown` that relied on the trailing idle will probably need its own step to settle the refresh, so those still need a look.

The tests should pin down three things. First, the list of screen names from `opened` must match the real target of each raw id, with no shift caused by start-time intents. Second, one person view instance must show guest values, then the server's values ("张三", "¥1", "¥500.00", the four order counts), the raised pending-payment count after a booking and a tab round trip, the new nickname, and finally guest values again after logout. Third, the wealth centre must open from that same view's balance row.